When a cage box captures an entity and the player's inventory is full, the new one-item box holding the captured entity is lost. The box should still reach the player, so a capture never silently destroys the entity.

Right now giveNewBoxStack builds a fresh one-item stack of the box item. It stores the entity data under ENTITY_DATA_NAME inside a "BlockEntityTag" compound. Then it calls player.m_36356_ to add the stack to the inventory and ignores the boolean it returns. If there is no free slot, the call returns false and nothing else happens, so the stack and the entity it carries are gone.

The fix is to check that return value. On false, I call m_36176_ with the stack and false, which drops it as an item entity at the player. I'm probably passing false so the throw is not randomly scattered. I'm not putting the stack back into boxStack or cancelling the capture, because the original box has probably already been changed by the caller, and that would mean reworking the whole flow. I also update the doc comment. A test should fill every inventory slot, capture a mob, and check that an item entity carrying the entity data appears at the player. With free space, the box should still land in the inventory and nothing should be dropped.